Search results paging breaks in several ways. A pull-to-refresh or load-more that fails for lack of network leaves the header or footer spinning. The page that failed is never fetched again, so the next pull-up jumps past it. Touching the list while a refresh reloads can trip on a list that was cleared without the adapter being told. When one keyword runs out of pages, the next keyword searched cannot page properly. Failed requests should be retryable, an empty page should end loading cleanly, and each new search should page from its own start.

In SearchActivity, the refresh branch (indext == 1) resets currpage to 1 and clears news_list, but it does not notify adapter_news. Neither its onSuccess nor its onFailure calls news_show.stopRefresh(), so the pull header is left hanging. The load-more branch has two dead ends. A "null" result only shows the "暂无相关报价" toast, and onFailure only stops the progress bar and shows "获取失败，请稍后重试". Neither calls news_show.stopLoadMore(), so the footer stays on "正在加载...". On failure, currpage has probably already been moved forward for the request, so the next pull-up asks for the page after the one that failed. I also need currpage_ to record where paging ran dry, and it is never reset when a new search or refresh starts. That stale value would probably stop or skew paging for the next keyword.

The fix is to do the bookkeeping in each callback rather than add a separate retry path. On a failed load-more, I step currpage back and stop the footer so the same page is fetched on the next pull-up. On an empty page, I set currpage_ = currpage and stop the footer. Both search starts (indext 0 and 1) reset currpage_ to 0. The refresh branch notifies the adapter right after clearing, which matters when the user touches the list mid-reload, and it stops the refresh header in both callbacks.

Tests should pin down the following. With the server unreachable, a refresh that is touched while reloading shows the failure toast. With the server back, a refresh restores 12 rows: 10 hits plus the header and footer. A failed load-more followed by a good one lands on 14 rows and reaches the older items. An empty second page returns the footer to "加载更多". A following keyword with 21 hits then pages through to 23 rows.